The data-binding classes for our fragment layouts, including the profile-edit screen, call into and override the base binding class through single-letter methods such as a, b, c, e and h. Nobody can tell from those names what they do, and because a is overloaded several ways, a call's meaning depends on its argument list. I want these classes to use the binding framework's descriptive method names, like invalidateAll, hasPendingBindings and executeBindings, so the code reads clearly and can be checked against the framework's documented lifecycle. Behaviour must not change.

In this class the constructor calls a five-argument a(...) to collect the views into a bindings array, then a(root), then h(). h sets dirtyFlags to 0x2 and calls e(). c() reports whether any flag is set. b() clears the flags without touching a view. The helper comments already explain what each call does, but the names do not. Since c() and b() carry @Override, their names have to match the base class. Renaming only this file is not enough: the base class and every sibling binding have to move together.

Adding more comments would not fix unreadable call sites, so I am renaming to the framework names instead. The overloaded a is the tricky part, and I resolve it by signature. The five-argument form becomes mapBindings, a(View) becomes setRootTag, a(int) in the variable setters becomes notifyPropertyChanged, and a(int, View) in the click-listener stubs becomes _internalCallbackOnClick. e becomes requestRebind, h becomes invalidateAll, c becomes hasPendingBindings and b becomes executeBindings. Comments that mention the old names must be updated too. The flag values, the view indices and the lock blocks stay exactly as they are.

I still need to check that the base class and the other bindings in the project compile with the new names. A test should confirm that a newly built binding reports pending bindings until executeBindings runs, and no pending bindings afterwards. For the click-handling bindings, it should confirm that a click is ignored while no fragment is set.